The presenter layer's naming has drifted and no longer reads consistently. API service methods are named as bare nouns (liveStatistic, courseList, auth), and the result callback lives in a flat base package with onSuccess/onFailure names. These collide with the subscriber's own onSuccess/onFailure. The naming should be consistent and verb-led across presenters, with the callback grouped sensibly, so the code is easier to read and maintain.

Each presenter now imports ResultCallback from com.ralvolor.cn.base and calls an ApiService method named like a noun, such as liveStatistic. Inside the ApiSubscriber's onSuccess and onFailure it then calls observer.onSuccess and observer.onFailure, so the same two names sit on both sides of the bridge. That makes the presenters confusing to read. My plan is to move ResultCallback into a callback subpackage and rename its methods to onResult and onStatus. I also give the service methods verb prefixes: submitLiveStatistic, addGiftConsume, getCourseList, authUser and so on. I'm renaming rather than just wrapping the calls, because a wrapper would leave the ambiguity in place.

This is a rename only. Every tag string must stay exactly as it is, including the bare "live_statistic" that lacks the path prefix the others use, because views probably compare tags. The interface, the ApiService declarations and every implementing view need updating too. AuthPresenter's unclear .a/.d calls also become compose/subscribe. A test should check that success and failure still route to the right callback with the unchanged tag.